There is no test for the path from crafting a personal vault crystal to using it: placing the crystal should open a portal, and players who walk in should enter its vault. The crafting test already sets up a crafter whose personal vault holds a catalyst of camera modifiers, but that setup lives inline inside one test method. The portal test needs the same state. The crafter's catalyst setup should be reusable from tests in other packages, so that both tests describe the same personal vault.

Right now the crafting test builds the catalyst inline, in the middle of its test method. It creates a CompoundTag with id "the_vault:camera_behind" and size 2 and wraps it in a ListTag. It attaches that list as "modifiers" to an INFUSED_CATALYST stack and places the stack in slot 0 of the player's catalysts through PersonalVaultData.getEntry. It then checks that the configured vault carries the crafter's modifiers. The portal test in the block package wants a crystal crafted the same way, and copying a block of tag construction into a second file would let the two drift apart.

I'm moving that block into a public static helper that takes the ServerPlayer, named keepCameraCatalyst after what it does. The crafting test calls it at the same point it used to build the catalyst. The test class is currently package-private, and the portal test lives in a different package, so the class has to become public too. Another option is a shared fixtures class, but there is only one caller outside the file, so a static helper on the test that already owns this setup is enough. The helper only writes slot 0, so callers must not rely on other catalyst slots. It also leaves the rest of the personal vault entry as it is.

The crafting test keeps its assertions: the owner is the crafter, and the modifiers come from the kept catalysts. The new portal test should check that using the crystal places a VAULT_PORTAL, that the crystal is used up, and that players walking in enter that crystal's vault.